Several things are missing from the game screen. There is no quick way to look at a cell: to read about a mob, an item pile or a trap I can see, I have to go through the search/examine flow instead of simply right-clicking it, and right-clicking must not move the hero. A trap that is still hidden must not be given away. The danmaku pact also has no on-screen tag while the hero holds one, and the preview of the path the next card would take is neither drawn on the level nor switchable from the screen. The mud anaconda's body and shed husk need to be drawn too.

The game scene builds its layers in a fixed order. Heap sprites come first, then the mobs group and each level mob's sprite, then walls, and later spells and statuses. On the UI camera the firearm tag sits at the right edge at height 116. Nothing in this order draws the anaconda, the danmaku card path or a pact tag. The scene also has no single place that answers "what is on this cell?" for a click that is not a move.

For the anaconda I want the shed husk to lie under the mobs and the body to cover them, as a snake winding between creatures would. So the husk visual goes in after the heaps and before the mobs group. The body visual goes in after the mob sprites and before walls. I could have put both in one group, but then the husk would hide creatures or the body would sit under them. Two objects at two depths is simpler than working out a per-sprite order. The card path preview goes right after spells and before statuses. That way it draws over terrain and effects but under health bars and status text. Whether it shows at all is probably up to the preview object and the preview setting.

The pact tag goes on the UI camera, right-aligned like the firearm tag, two pixels below the firearm tag's bottom. The preview toggle sits two pixels to the left of the pact tag, at the same top. I place them relative to the firearm tag rather than at fixed coordinates, so they stay stacked if that tag moves. The tags presumably decide their own visibility, so the scene adds them once and does not track the pact itself.

For examining, I add a static method on the scene that takes a cell. If the hero cannot see the cell, it does nothing. Otherwise it shows the mob window if a Mob stands there, else the item window for a heap, else the trap window, but only when the trap is visible. The priority of mob, then heap, then trap matches what is drawn on top. The visible check keeps a hidden trap from being revealed through its description. Checking for Mob rather than any Char means clicking the hero's own cell opens no mob window. That is fine, because a tap on the own cell is the search action. The right-click input still has to call this method. That wiring lives outside the scene, probably in the cell selector, and I still need to look at it. It must open the window without selecting the cell as a move target.

Other pieces have to exist for this to compile: the two anaconda visuals, the preview, the pact tag and the toggle, and probably a setting for the preview. Some old tests in the level generation and mob suites are being trimmed. Those tests are separate from this work.

Tests should pin down the following. A right-click on a visible rat opens the mob window. A right-click on a hidden trap opens no trap window, and the same trap once visible does. The hero's position is unchanged throughout. For the pact, the tag is hidden on a new game and visible after the pact buff is applied. With a card slotted and the preview setting on, the preview draws something. Clicking the toggle turns the setting off and stops it drawing. A tap on the hero's own cell should still search and pass time, so that examining does not take over the search action.